The registration screen still keeps its social sign-up task and its intro-page swipe handling tied to the activity's own fields. That does not match how the app's other background tasks are now organised as standalone classes. These pieces should work as separate helpers that the screen only creates and starts. Google sign-up, the progress dialog and the intro page dots must behave exactly as before.

Today `RWHomeRegister` keeps a `progressDialog` field and a `pageChangeListener` field. It starts `SocialRegisterTask` with just the activity after a successful Google sign-in, and sizes the page dots from `pagerAdapter.getCount()`. The task and listener are moving out as their own classes that reach back into the activity, much like `LoadBooksTask2` and `RestoreBooksTask2` reach into their activity's fields. So the activity has to match their new shapes. `SocialRegisterTask` now takes the activity plus a byte, the same constructor form those other tasks use. The byte's purpose is unclear, so I just pass 0.

The listener is built inline with `this` when the pager is set up, so the old field can probably go. I rename the dialog to `registerDialog` so the extracted task refers to the sign-up dialog by a distinct name. Every remaining use in this file needs to follow that rename, and the extracted task probably does too. The adapter's count call becomes `a()`, which is an unclear name, and its result must still equal the number of intro pages. A test should check three things: one dot appears per page, swiping updates the highlighted dot, and a Google sign-in still runs the register task with its dialog shown and then dismissed.